Several call sites still put explicit casts around the results of generic lookup helpers, for example `(BloksComponents)` on `Coroutines.injectFromGraph(...)` and `(BloksFragmentBinder)` on `Helpers.requireValue(...)`. These casts are redundant noise and make the code harder to read. They should go, with behaviour unchanged, so that the compiler's own type inference is what guarantees the types.

In `MaibaTopicOnboardingActivity`, the `bloksComponents` field casts the value returned by `Coroutines.injectFromGraph(DependencyGraph.getDefault(), 51896)` to `BloksComponents`. In `onCreate`, the result of `Helpers.requireValue(bloksComponents.screen)` is cast to `BloksFragmentBinder`. The same habit shows up in other classes: on `Coroutines.create(...)` in the `WWAIManager` suspend lambdas, on `ObjectFactory.getInstance(...)` in `WamoHideAdReasonBottomSheetFragment`, and on `Optionals.get(...)`. I am assuming these helpers are generic methods that infer their return type from the assignment target, or from the argument for `requireValue` and `Optionals.get`. If so, the casts add nothing. I still need to check each helper's signature, because dropping a cast on a method that really returns `Object` would break compilation.

I am only removing casts. I am not changing argument values, the 51896 id, or the order of calls. `requireValue` still throws in `onCreate` if the screen binder is missing, so the existing comment stays accurate. A cast fails at the cast site, while an inferred return type is checked where the value is used. For these assignments that point is effectively the same, so any failure stays immediate. The real test is that the project compiles without unchecked or incompatible-type errors. An existing onboarding-screen launch test should still bind the fragment and behave as before.